The kilogram–pound converter screen crashes when either field holds text that is not a complete number, such as a lone "." or "-" typed while entering a value. It should simply show no result until the input parses, instead of bringing the app down.

Both solveTop and solveBottom clear their output field, return early only when the input is empty, and then call Float.parseFloat on the raw text. These run from the TextWatcher, so they fire on every keystroke. A non-empty string that is still not a valid float, such as a bare decimal point or minus sign, probably depending on the input type the layout allows, makes parseFloat throw NumberFormatException. Nothing catches it, so the activity crashes.

I'll wrap each parse in a try/catch for NumberFormatException and return in the catch. Because the output is already cleared before the parse, the result field stays blank for partial input, which matches how the empty case already behaves. I'll keep the length check, since it still handles the empty field cheaply. Pre-validating with a regex would duplicate parseFloat's own rules. A test should enter "." and "-" in each field and confirm there's no crash and the output stays empty, then check that 1 kg still converts to about 2.2046 lb and 10 lb to 4.536 kg.